The update checker still routes its permission checks and its download-complete receiver registration through small helper wrappers in the unnamed package, PermissionHelper and ReceiverRegistrar. These wrappers add nothing beyond the AndroidX calls they forward to, and they make the update flow harder to follow. The wrappers are being retired across the app. The wanted outcome is that the update flow calls the standard AndroidX permission and receiver APIs directly, with no change in behaviour. The storage permission check before Android Q stays as it is, and the receiver on API 34+ stays exported.

Right now Actualizacion calls PermissionHelper.checkPermission and PermissionHelper.requestPermissions before enqueueing the APK download, and calls ReceiverRegistrar.register when the SDK is 34 or higher. ReceiverRegistrar just calls ContextCompat.registerReceiver with RECEIVER_EXPORTED, and its doc comment explains why: the broadcasts come from DownloadManager, outside the app. The PermissionHelper calls probably forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same way. Its implementation still needs a look, because I have to confirm it passes request code 0. MainActivity is also dropping its PermissionHelper use, so this file is one of the last callers.

I will inline these calls as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 0, and ContextCompat.registerReceiver with RECEIVER_EXPORTED. I will move the exported-receiver rationale into a comment at the call site so it is not lost when ReceiverRegistrar is deleted. Inlining keeps the exact semantics, and the other option, keeping a thin wrapper, is the indirection being removed. The condition stays the same: request the permission only when it is denied and the SDK is below Q. The cast to Activity stays too, so a non-Activity context still does nothing. The pre-34 branch keeps its deprecated registerReceiver call.

Once this is done, the imports of PermissionHelper and ReceiverRegistrar go away here. ReceiverRegistrar itself is deleted in the shared file. I will check whether anything else still uses PermissionHelper before removing it. Tests should pin down that the download is enqueued without a prompt on Q and above, that a prompt happens below Q when the permission is denied, and that on API 34+ the receiver registers without a SecurityException and still receives DownloadManager's completion broadcast.